The WeChat payment test builds its fake pay response from bare numbers: a response type of 5 and an error code of 0. Elsewhere the app is moving from magic numbers to the SDK's named values. This test should express the same success response by name, so readers can see it means "WeChat pay, succeeded" and it stays consistent with the activity it checks.

The test creates a WXPayActivity for a new order. It then builds an intent aimed at WXPayEntryActivity, with WXAPIFactory.EXTRA_TYPE set to 5 and WXAPIFactory.EXTRA_ERR_CODE set to 0. It asserts that tv_pay_result reads "交易成功！" and waits for the order flag to become 1. WXPayEntryActivity.onResp is being rewritten to compare against ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants (ERR_OK, ERR_COMM, ERR_USER_CANCEL) in place of the literals. The test should speak the same vocabulary. If it kept raw numbers, a reader would need to know that 5 happens to be the pay command to follow it.

So I import ConstantsAPI and BaseResp from the Tencent SDK and pass COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. These are probably the same values as before, so the test's behaviour stays the same. It still pins down the full success path: the type check in onResp, the ERR_OK branch, the result text, and the order being marked paid. A cancel or error case could be added later, but that is outside this change.